Call history rows sometimes show stale details after scrolling. A reused row can keep the call time of the entry it showed before when the new entry has none. It can also keep a verified icon that does not belong to the current entry. Each row should reflect only its own entry.

In CallHistoryAdapter's bind code, callTimeText is set only when getTimeAgo() returns a non-empty string. With a null or empty value, the recycled view keeps whatever text the previous entry left. The verifiedIcon is similar in the branch that falls back to the cached name or the number. Nothing there hides it. So a holder that earlier showed a verified entry can still show the icon for an unrelated one. The cause is RecyclerView reuse combined with conditional setters that have no matching else.

The fix is to give each conditional its reset. I clear callTimeText to an empty string when there is no time-ago value. In that fallback branch I hide verifiedIcon with View.GONE when the entry is not a header. Header entries stay untouched, since they probably manage the icon elsewhere, and that still needs a look. Rebinding the whole row from scratch is the alternative, but it is a larger rewrite than I need. The other adapters have the same pattern and get the same else-branches. A test should bind a verified entry that has a time, then rebind the same holder with an unverified entry that has no time. It should assert the icon is gone and the time text is empty.